The ComposableSingletons previews and samples for TicketListItemInfoSection no longer compile. They pass the ticket info under a parameter name that the composable no longer takes, since its parameter is now called `ticketInfo`. They need to match the current signature so the module builds again and the previews for the title and labelled-list ticket info keep rendering.

Each lambda in ComposableSingletons that calls TicketListItemInfoSection passes its TicketUIItemInfo with the named argument `info`. That applies to lambda_1 and lambda_5 with a Title built from a LocalizedText for the general-admission string, and to lambda_2 and lambda_6 with a LabelledList of SEC/ROW pairs. The composable's parameter is `ticketInfo`, so these named arguments no longer resolve. The fix is to rename the argument at each of the four call sites. Switching to positional arguments would also compile, but it would hide the intent and break silently if the parameter order ever changes. Renaming the composable's parameter back is not an option, because it is now `ticketInfo`. The values passed stay exactly the same.

Other call sites in the project that still use `info =` probably need the same update, and I should search for them. Lambdas 3 and 4 might call something else and need a look too. Nothing here needs a behavioural test. A successful compile and the previews rendering with unchanged content are what confirm it.